After the payment is verified, the settlement screen treats every reply as success. It closes and opens the success page even when the server says the order is not paid, for example when WeChat answers before its notice reaches the server. A failed verification should show the server's message and keep the user on the order. Other errors are currently dropped silently and should be visible to the user.

At the moment returnCheckOrder in SettlementActivity logs the BaseResponse and then calls finish(). I take it the success screen is opened right after that, as happens in the sibling settlement screen. The flow never checks baseResponse.success(), so a reply like "订单未支付" still sends the user to the success page and hides an order that is still unpaid. The fix is to check success() first. On failure I show rspMsg with AppUtils.showConfirmDialog and return without finishing. A confirm dialog fits better than a toast because the user needs to read the message and acknowledge it. The same pattern has to go into MyOrderSettlementActivity so both screens behave alike. showErrorTip is empty, so errors disappear; a short toast is enough there.

The test should pin down the early WeChat answer case. The screen must not be finishing, the dialog must show "订单未支付", nothing may be started after the user confirms, and the order status must be unchanged. Once the order is marked paid, the normal path should still succeed.